The user home screen crashes when it is opened with only a plain user ID and no full user object. It also crashes when the block/shield dialog is used, or when a block-state result comes back, because those paths assume the user object is always present. The screen should work with either launch form. Blocking a user should still send the right user ID, and the dialog should still open without crashing.

The activity reads both `USER_ENTITY_TAG` (a serialized `UserEntity`) and `USER_ID_TAG` (a string) from its intent, so callers can launch it either way. The rest of the code treats `userEntity` as always set. The callback that stores the new block state calls `userEntity.setIsPingbi(state)` unconditionally. The dialog's `onPingbi` listener passes `userEntity.getUserId()` to `mPresenter.pingbi`. The else branch when showing the dialog calls `userEntity.getIsPingbi()`. Any launch with only an ID therefore hits a NullPointerException on these paths. The opposite gap exists too: launching with only an entity leaves `userId` null, and `userId` is probably used for loading the profile elsewhere.

I don't want to require one launch form, because both callers probably exist. Instead I normalize at startup: when `userId` is null and an entity was given, I take the ID from the entity. Every place that dereferences `userEntity` then gets a guard. The block callback skips storing the state but still posts `DynamicUpdateEvent`, so moment lists refresh. The presenter call falls back to `userId`. `showPingbi` receives null when the state is unknown, and I still need to check that `UserShieldDialog.showPingbi` handles null. The own-profile check already null-checks both entities, so it stays as it is. Tests should launch with only an ID and with only an entity, then open the dialog and trigger a block, checking that the right ID reaches `pingbi` and nothing crashes.